ConfigDns and the other callers still reach RuntimeContext and AppConfigHelper through a `.instance` handle and an `isReady()` call. Those singletons are now plain Kotlin objects with properties, so this code no longer matches their shape and needs to be updated.

Right now ConfigDns reads its host table through `AppConfigHelper.instance.getConfigList<HostInfo>("http_dns_ips", HostInfoListToken())`. Its init block only calls `updateDnsConfig()` when `RuntimeContext.instance.isReady()` is true, and otherwise leaves the table empty so every lookup misses. Both singletons are now accessed directly as objects. Elsewhere, ProcessInitializer assigns `RuntimeContext.isReady = true`, and other callers read `RuntimeContext.appContext` and `RuntimeContext.isReady` as properties. So here I call `AppConfigHelper.getConfigList` directly and check the `RuntimeContext.isReady` property.

I am not changing what the code does. The write-lock refill, the HostInfo token and the ready gate all stay as they are. `isReady` is set only when the package id equals the process name, so secondary processes should still get an empty table. Other callers across the project already have the same update; the remaining `.instance` uses still need a look. A test should confirm that ConfigDns fills its table when ready and stays empty when not.